When cached bytedance feed ads in the ad pool have expired, asking the pool for an ad gets nothing back instead of a new load. Also, an empty feed response leaves the caller waiting with no error. Stale entries should lead to a new batch being fetched, and empty responses should be reported as errors.

Right now the pool keeps a queue per CacheKey(from, code) and only requests new ads from the SDK when that queue is empty. Each cached entry exposes getIfFresh(), which probably returns null once the ad has expired. A queue that holds only stale ads is therefore not empty, so no request is sent, and the stale entry probably gets handed out as nothing. The fix is to poll expired entries off the head before the emptiness check, so a queue of stale ads falls through to a real load. I'm assuming ads are queued in load order, so dropping from the head while the head is stale is enough. A fresh ad further back that sits behind a stale one is not skipped; it becomes the new head.

The second problem is in onFeedAdLoad. When the ads list is null or empty it just returns, so the listener never hears back. I'll route that case through onError(0, "no ad") so the existing error path runs. A test should let the cached ads go stale, call loadAd, and check that the callback gets the first ad of a newly loaded batch.